The fun live fragment's generated binding class still points at the old locations and old method names of the shared base binding helpers. These are the refresh-command type, the SmartRefresh binding adapter and the default RecyclerView item decoration. The base library now exposes them under its consolidated packages with unified method names, and the sibling fragment bindings are being moved to match. The fun live binding should use the same current API, so the module builds and pull-to-refresh, load-more, loading state and list decoration behave as before.

In executeBindings, the fun live binding declares its refresh and load-more commands as com.ralnetix.app.base.databinding.command.BindingCommand. It then calls three statics on com.ralnetix.app.base.databinding.adapter.refresh.SmartRefreshBindingAdapter: setLoadingVisible under mask 0x32, setRefreshingState under 0x35 and bindRefreshCommands under 0x30. On the first bind (mask 0x20) it also passes RecyclerViewAdapters.createItemDecoration() to ViewAdapter.setItemDecoration. The RecyclerView helpers already live under com.ralnetix.app.base.binding.viewadapter.recyclerview, so only the command type, the refresh adapter and the decoration factory are out of step.

The base library has settled on new homes for these pieces. BindingCommand sits under base.binding.command. SmartRefreshBindingAdapter sits under base.bind.adapter.refresh, with setRefreshState and setCommands as its state and command entry points. The default decoration comes from RecyclerViewAdapters.defaultDecoration(). The article, user, video and charity bindings are moving to the same names, and this file has to follow or it will reference symbols that no longer exist. The setLoadingVisible name stays the same. Only the class it is called on moves.

I could leave this file on the old path and keep the old adapter around as a forwarding shim. That would mean two parallel adapter classes and two BindingCommand types. A view model that builds one type could then be handed to a binding that expects the other. One set of fully qualified names across every binding is simpler. I keep the fully qualified style this file already uses, rather than adding imports, so that the change is just the rename.

There are details to get right. The dirty-flag masks and the order of the calls must not change, so that refresh state, loading visibility and commands update under the same conditions as today. The one-time block under 0x20 still sets the layout manager, the adapter factory and the decoration only on the first bind or after invalidateAll. I pass refreshing and loading-more to setRefreshState in the same order the old setRefreshingState received them. I still need to check that the new signature expects them in that order, because the bindings disagree on argument order and a swap would compile silently. I also need to confirm that defaultDecoration() produces the same divider as createItemDecoration() did. The view model's refreshCommand and loadMoreCommand should probably be typed as the base.binding.command BindingCommand for the assignments to compile. Any layout XML or other binding in the module still naming base.databinding also needs a look.

A test should show that the module compiles against the consolidated base library. It should also inflate the fragment with a FunLiveVideModel and check four things: triggering refresh and load-more invokes the view model's commands, and toggling the loading, refreshing and loadingMore fields updates the SmartRefresh layout. The third is that the RecyclerView carries the default decoration. The fourth is that a field change does not add a second decoration.